When the server sets is_visibility and sends a usable app_link, the update dialog shows even if the reported version code is not newer than the installed build. Users on the current version get told to update. The dialog should appear only when the server's version code is newer, whether or not a link is given.

Right now, once is_visibility is true, the branch only checks that model.updateUrl is non-null, non-empty and not the string "null" before calling showUpdateDialog. The version comparison happens only in the else path, so a valid link skips it entirely. That is the bug: a response with version code 11 and a link still prompts this build. The comment above says the same thing, so it needs rewriting too.

The smallest fix is to add the version check, 11 < model.appVersionCode, to the link condition. The else path presumably already handles the no-link case with its own comparison, so I don't have to restructure the branches. I'm using the literal 11 to match how this build's version is compared. Probably the whole check could be hoisted above both branches, but that means touching the no-link logic too, so I'm holding off. The tests must pin two things: version 11 with a link shows no dialog, and the link test moves to version 12 so it still opens the URL.